Several click handlers, observers and callbacks read a flag constant from a fragment into a local variable and then never use it. MainFragment even keeps the same zero value under three names. These dead reads and duplicate constants make the handlers harder to follow. They also suggest behavior that does not exist. They should go, with behavior left unchanged.

In ClickDispatcher, three cases start by reading a constant into a local that is never read again: case 3 reads ImageResultFragment.DEFAULT_FLAG, case 7 reads MainFragment.DEFAULT_FLAG and case 12 reads TextToImageFragment.DEFAULT_FLAG. The same unused pattern shows up in LoginSuccessObserver, ListUpdateCallback, InputTextCallback, ItemClickListener, BannerPageListener, TaggedClickListener and ActionClickListener. MainFragment declares DEFAULT_FLAGS, which is set to 0 in a static block, plus DEFAULT_FLAG and START_PAGE, both 0. A comment says they are one flag under the names the handlers read. Reading a static final int has no side effect, so deleting those locals changes nothing at runtime.

Once the locals are gone, ImageResultFragment.DEFAULT_FLAG, MainFragment.DEFAULT_FLAG and MainFragment.DEFAULT_FLAGS (along with its static block) have no readers I know of. I still need to search the whole project for any other use before removing them. START_PAGE stays declared in MainFragment. TextToImageFragment.DEFAULT_FLAG probably has no readers left either, but I still need to check it. In ClickDispatcher the MainFragment import becomes unused and should be dropped. There is no behavior to pin down with a new test. The project compiling is the real check, and the existing click tests should pass unchanged.